After buying dollars in the shop, watching a reward video shows the wrong balance. The video reward should only add its own dollars on top of the post-purchase balance. Otherwise users see their purchase vanish or miscounted in the displayed total.

Today OnSucceedStore only animates txtCurrentDollar through Setting.SetCounterPlusTextView. It never touches the currentDollar field that the shop keeps. Its comment says it animates the balance up by the purchase price, but the value passed in is really the balance the text ends on. My reading is that the video reward probably computes its result from currentDollar. Since that field still holds the value from before the purchase, the next reward is added to a stale baseline, and the purchase effectively disappears from the displayed total.

The simplest fix is to assign currentDollar = price in OnSucceedStore before animating, and to correct the comment so it says price is the new balance. I don't want to re-read the text view or add another bookkeeping path. How the reward handler uses currentDollar still needs a look. The existing purchase test should continue past the success dialog: confirm it, watch a video to the end, close it, wait for the 10-dollar reward message, and assert that the balance reads 110 rather than just the reward amount.